The banner widget still reads D-day fields and calls a date helper by their old names. The D-day row now exposes its date as startDate and its kind as type, and CalendarDate offers diffDays. The widget's day-count label should build against these and show the same count as before.

Today the banner widget builds its label from dday.date and dday.ddayType. It gets the day difference from CalendarDate.getDiffDays. The D-day row now holds the date in startDate, taken from the start_date column, and the counting style in type. The list adapter already computes its count with CalendarDate.diffDays. That leaves the widget as a caller of names that no longer exist. The row also has a targetDate, but the list counts from startDate, so the widget should count from startDate too and both screens show the same number.

So I pass dday.startDate into CalendarDate, call diffDays(currDate), and hand dday.type to DdayLabels.formatDdayLabel. Sign and formatting stay in DdayLabels. Any other widget or DdayLabels code that reads the old fields probably needs the same look. A test should fix a startDate a few days before and after today and check that the widget text matches the list's count for type 0 and for a non-zero type.